When auto-login fails during app start, the failure dialog shows but the splash screen is replaced by the login screen straight away, so the user hardly gets to see the dialog. The redirect to login should wait until no failure dialog is on screen.

Today, showLoginFailAndIsRedirectToLoginActivity handles the AppStart case by calling showLoginFail on the splash activity and then always calling redirectToLoginActivity. The redirect replaces the splash with LoginActivity, which probably tears down the dialog the user was meant to read. My fix is to redirect only when dialog_logout is null or not showing. When the dialog is up, the redirect has to come from the dialog's own dismissal or its confirm action. I still need to check how showLoginFail builds dialog_logout and whether its button leads to the login screen. If it does not, the user could end up stuck on the splash.

The non-AppStart branch, which checks MainActivity, stays as it is. A test should cover two cases: with the dialog showing, no LoginActivity starts from this method; with dialog_logout null or dismissed, the redirect still happens.